The location service builds its own HTTP POST requests for sending location updates and for leaving a hangout. The same connection setup, form encoding, response-code check and JSON parsing are copied into both places, separate from the app's shared server helper. This duplication makes the two calls harder to maintain and lets them drift from how the rest of the app talks to the server. The service should send both requests through the existing shared server-posting code, with unchanged behaviour: same endpoints and parameters, and a leave only takes effect once the server confirms it.

Right now `sendLocationSync` and `sendLeaveSync` each open an `HttpURLConnection` to `ServerUtils.SERVER_URL` plus a path. Each sets the Accept header to JSON and the method to POST, then writes `Utils.getQuery(params)` through a UTF-8 `BufferedWriter`. When the response code is 200, each reads the body with `Utils.convertInputStreamToString` and parses it into a `JSONObject`. The two blocks differ only in the path, the parameters and what happens after a good response: the update just logs the JSON, while the leave logs it and then forgets the hangout, dropping the ongoing notification once none remain. Everything sits inside a try/catch that logs the exception and does not retry.

The problem is the duplication itself. Since `ServerUtils` already holds the server URL, I want to call its `post(path, params)` helper, which probably returns the parsed `JSONObject` or null. Each method then shrinks to building its parameter list, making one call, and checking for null. The `java.io` and `java.net` imports become unused and can go. I could instead pull the shared code into a private method inside the service. But that would leave a second copy of the request logic beside the one in `ServerUtils`, and the aim is for server traffic to go through one place.

The key thing to check is the helper's contract, because the control flow now depends on it. The old code treated a non-200 status as "do nothing"; no exception was thrown and nothing was logged. For the new code to match, `ServerUtils.post` should return null on a non-200 response rather than throw. If it throws instead, the catch still logs the exception and the leave path still does not forget the hangout, so the important guarantee holds either way; only the logging differs. I also need to confirm a few details match what the service sent before: that the helper sends the Accept header, encodes the body as UTF-8 through `Utils.getQuery`, and builds the URL from `SERVER_URL` the same way. I should also check whether it closes or disconnects the connection, which the old code never did for the response stream.

The parameter lists stay exactly as they are. That includes `locationMsgId.incrementAndGet()` for the order field, which still runs before the request. So a failed post still uses up a sequence number, just as it did before. The existing comment about only parsing and logging the response, ignoring other status codes and not retrying, still describes the behaviour, as long as the helper's null-on-failure contract holds. The same goes for the comment saying a hangout is forgotten only after a 200.

A test should fake the server endpoint. For a location update, it should check that the right path and the full parameter set arrive. For a leave that gets a 200 with a JSON body, it should confirm the hangout is removed and the notification goes away when it was the last one. For a leave that gets an error status, or whose connection fails, it should confirm the hangout data is kept and nothing is thrown out of the method.